Opening a chat from this navigation action currently depends on the concrete ChatRouterImpl and its userId. The chat code is moving to a general router that identifies a conversation by chat id. This action should accept any ChatRouter and pass that chat id under the "id" argument, so it keeps working after the move.

Right now the kind-2 branch of NavigationAction casts its target to ChatRouterImpl and reads userId. It then builds a two-entry argument array: "id" set to that value, and "flow" set to 2. The constructor that sets kind 2 also only accepts ChatRouterImpl. That ties the action to one implementation. It also treats the chat as keyed by a user, while related code is moving to conversation-based types (SignupNavigationHandler now takes Conversation) and router dependencies. I'll change both the constructor parameter and the cast to ChatRouter and read chatId. That is simpler than keeping the impl and adding a mapping, because this action only needs the id.

The "id" key and the flow value of 2 stay as they are. Whatever reads "id" now gets a chat id instead of a user id, and that consumer still needs a look to confirm it expects this. Every caller that constructs NavigationAction with ChatRouterImpl has to compile against ChatRouter, and ChatRouter has to expose chatId as a Long. A test should check that invoking kind 2 navigates with "id" equal to the router's chatId, including when chatId is null, and with "flow" equal to 2.